In the place-detection service stub's transaction handling, each place where a parcelable argument is read casts the result of CREATOR.createFromParcel to the type it already returns. This covers PendingIntent and the places request type zzf. The casts are redundant, add noise, and trigger "redundant cast" warnings. The wanted outcome is to drop them across these unmarshalling branches with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In onTransact of interface k, several cases read a presence flag with data.readInt() and, when it is nonzero, build a PendingIntent from PendingIntent.CREATOR.createFromParcel(data) with an explicit cast. One case does the same for com.google.android.gms.location.places.zzf through its CREATOR. The neighbouring clientIdentity reads already call zzz.CREATOR.createFromParcel(data) without a cast. That tells me the typed creators return the right type directly. PendingIntent.CREATOR is a generic Parcelable.Creator of PendingIntent, so the cast does nothing at compile time or at runtime.

The fix is simply to delete the casts and keep the calls as they are. The null branches, the enforceInterface calls and the order of reads all stay the same. Changing that order would break the wire format. For zzf, the cast only compiles away if its CREATOR is declared with the generic type, as a Creator of zzf. I probably need to check that declaration. If it is a raw Creator, dropping the cast would be a compile error rather than a harmless cleanup. The same applies to the similar edits in the photos callbacks stub and in the maps creators that use the typed a.a(parcel, header, CREATOR) helper.

Nothing functional changes, so a test should only confirm that the behaviour is the same. A parcel carrying a PendingIntent or zzf should still unmarshal into the same objects through each transaction code. A zero flag should still give null for the PendingIntent and leave the zzf request null. A clean compile with no new warnings is the main check.